The work detail entity's content id is misspelled "contenId" in its field, getter and setter. That spelling leaks into the activity and HTTP code and needed a comment warning about it. The id should be spelled correctly wherever the entity is used, with nothing else changing.

WorkDetailEntity stores the content id in a field named contenId, exposed through getContenId and setContenId. A javadoc on the field exists only to warn readers about the misspelling. Callers copy the typo: WorksHttp fills the entity, and WorkDetailActivity passes the id to LikeHttp.like, LikeHttp.unlike and ReportHttp.report. I want to rename the field and both accessors to contentId, getContentId and setContentId, and drop the warning comment.

I am not adding correctly named aliases beside the old ones, because that would keep both spellings alive. Instead I update every caller in the same pass. I am leaving WorkDetailJsonEntity.getContenId alone. That class is parsed from server JSON via JSON.parseObject, so its property name probably has to match the response key, and renaming it could silently leave the id at zero. Other references to the old entity accessors still need a search. A test should check that a parsed detail carries its id through to the like, unlike and report calls.